The banner loader no longer fits the reworked waterfall base it extends. Its hook names and the listener field it reads are out of step with the base. The base also now expects each loader to report its ad type and to deliver the winning ad object itself. The new per-platform banner classes (GDT, CSJ, iQiyi, Huawei) depend on this. Banner loading should work again end to end. Each platform attempt should report its load result or error under its own index. The app's BannerAdListener should receive the loaded banner through onBannerAdLoad, plus show, close and click events.

Right now BannerAdLoader overrides createAdapter and builds an AdFactory with a BannerAdCallback that carries selectMode as its index. When a platform succeeds, the callback runs super.onBannerLoaded and then calls back into the loader with onAdLoaded(index, bannerAd). Errors go to onAdError with the index. Show, close and click go to adListener, each guarded by a null check, and onBannerView is passed on as onAdClicked. The base provider has been reworked under it. It now probably uses createLoader, notifyAdLoaded, notifyLoadError and a field called listener. Its base callback now has a generic onAdLoad, and it asks every subclass for onAdObjectLoaded and getAdType. So this loader has to follow those names or it stops compiling or stops receiving results.

I am keeping the structure: one callback per waterfall slot, with the index held on the callback. That way the base can still tell which platform won. Only the calls into the base change. For delivery, I override onAdObjectLoaded. It casts the generic object to BannerAd and calls listener.onBannerAdLoad, and only when a listener is set, the same guard the other forwards use. The base probably calls this once it has picked a winner. getAdType returns 1 for banners. I still need to check that this value matches how the base and callers tell ad kinds apart. The new platform classes report their own platform numbers through onError, so I must not mix up the loader's type with a platform's number.

A test should pin down several things. A success at a given index reaches notifyAdLoaded with that same index and the same BannerAd. An error carries type, code and message through notifyLoadError unchanged. onBannerAdLoad fires with the banner the base hands over. onBannerView, onAdShow and onAdClose reach the listener as onAdClicked, onAdShow and onAdClosed. Nothing throws when no listener is set. The other loaders built on the same base probably need the same renames, so those are worth a look too.